The payment method adapter is hard to read and maintain. It extends an unclear base class, reads items through a one-letter accessor, and builds each row from an unrelated binding type whose fields are the unexplained names p, q and o, cast by hand to ImageView, TextView and ConstraintLayout. The row should use a binding with clear icon, name and root fields and the standard list adapter API, so anyone editing it can see what each view is. Behaviour must stay the same.

Today PaymentMethodAdapter extends J_2 and calls this.a(position) to get each item, which it casts to PaymentMethodTypeData. In onCreateViewHolder it finds the icon and name views, then wraps them in an s_2 binding from the emoji2 package, passing extra arguments 16 and false. onBindViewHolder then casts binding.p, binding.q and binding.o back to their real view types. Nothing is broken at runtime, but the binding type says nothing about a payment row, and the casts hide which field is which. The same cleanup is going through the other adapters: TripHistoryAdapter and VehicleSelectionAdapter are moving to ListAdapter and getItem. MainActivityBinding no longer uses s_2 either.

I switch the base class to ListAdapter and call getItem, the same as those adapters. For the row itself I use a small dedicated PaymentMethodItemBinding with root, icon and name fields. I prefer that to keeping the shared s_2 type, because its extra constructor arguments have no meaning for this row. With typed fields, the casts in onBindViewHolder go away. PaymentMethodViewHolder probably needs its binding property retyped, and I still need to check that.

The behaviour I keep: the row root still gets a PaymentItemClickListener with the click callback, 0 and the item, and the view lookups by id stay the same. A test should bind one PaymentMethodTypeData and check that the icon resource and name text are set. It should also check that clicking the root passes that item to the sheet callback.